Two things on the My tab behave wrongly. After I finish an order elsewhere and come back to the tab, the "未完成订单：N条" count still shows the old number until the screen is rebuilt. It should refresh whenever the tab comes back into view. Also, when I cancel a favourite or follow, or delete a history entry, the row disappears, but its auction countdown keeps ticking in the background. The same happens with rows replaced by a reload in other lists. Dropped rows should stop their countdowns so that discarded items do not keep running timers.

The favourites, follows and history lists show CollectListBean records, each wrapping a GoodsDTO. The GoodsDTO owns a runnable that is posted through HandlerUtils and keeps rewriting countDownDesc. Nothing stops that runnable when the list lets go of a record. Cancelling a favourite, or a refresh that swaps in a new page, removes the row from the screen while the old bean's timer keeps reposting itself. The same pattern probably runs through other countdown beans: the seller's goods, refund rows and the auction tabs.

I want the record to own the stopping. CollectListBean gets a release() that removes goods.runnable when goods is not null, and init() starts it again. The shared list adapter then calls release on whatever it drops during a refresh, a removal or the screen's end. I prefer this to having each activity hunt down its beans and stop their timers. Every list goes through the same adapter, so one hook covers them all. The other beans and the adapter's paths still need checking, including the empty placeholder row and the reload after a delete past the first page.

For the My tab, the unfinished-order count is probably only fetched when the tab is first built. It needs re-fetching when the tab becomes visible again, for example after returning from the "买单" screen. I still need to check where that count is loaded and hook it to the tab's return.

The tests should pin both behaviours down.

- **Order count:** seed one order for a buyer and seller and check the tab shows "未完成订单：1条". Then set the order's orderStatus to 4 in the store, open "买单" and go back. The text should disappear without the tab being recreated.
- **Countdowns:** in the existing loop over 收藏, 关注 and 足迹, take goods id 5 from the adapter's items before tapping the cancel text. After the row vanishes, Ui.stands should confirm its countDownDesc no longer changes. This checks that the row was actually released, not just hidden, and that the store ends with no records for the user.